The calendar screen reads the place version through a project-internal state type, runtime.TabIndex. The other place-version readers are moving to Compose's own integer state. The calendar should read the same state type so that changing location still refreshes it, with no cast failure.

Right now the calendar composable reads AppLocals.LOCAL_PLACE_VERSION by casting the consumed value to runtime.TabIndex and calling getCurrent(). That version is the key for Screens.remember around PrayerUtils.getPlace. The place and today's date in the place's zone both come from that remembered value. The same local is also being retyped in PrayerUtils' reader, which now casts it to MutableIntState and calls getIntValue(). The settings permission classes are moving to MutableIntState and MutableState as well. So the value provided for this local is probably a MutableIntState now, or about to be. If so, the old TabIndex cast here would fail at runtime. If something still provides a TabIndex, the new cast would fail instead, so the provider needs a check.

The fix is a straight swap. I cast to androidx.compose.runtime.MutableIntState and read getIntValue(), and the version stays an int remember key, so recomposition behaves as before. I have not added a defensive fallback for other state types, because that would hide a bad provider. I still need to confirm where LOCAL_PLACE_VERSION is provided and any other readers of it. A test should bump the version after saving a new place and check that the calendar recomputes the place and its date.